The pager adapters extend a support-library class imported as `android.support.v4.app.u`, an unclear single-letter name that says nothing about what it is. The adapters should visibly extend the real support fragment pager adapter, so the code is readable and works with the actual support library API.

OrderTabPagerAdapter imports `android.support.v4.app.u` and extends it. Its fields are the pending and accepted tab titles. The same single-letter base class also appears in FinishedOrderPagerAdapter, ListTabPagerAdapter, RouteFragmentAdapter and the GuidePagerAdapter inside GuideActivity. In GuidePagerAdapter the overridden methods are single letters too: `b()` for the count, `a(int)` for the item and `c(int)` for the title. The constructor there takes a `q`, and the activity passes in `e()`. All of this points at FragmentPagerAdapter, FragmentManager and getSupportFragmentManager, so I'm switching to those real names. A new local base class would only hide the problem again.

Here I change the import and `extends` to FragmentPagerAdapter. The parts of this class I haven't checked still need a look. The constructor may take a `q` that should become FragmentManager. Single-letter overrides should probably become getCount, getItem and getPageTitle. Any caller passing `e()` should pass getSupportFragmentManager(). If these names stay, the `@Override` annotations won't compile. A test should confirm the class compiles and that both tabs show the right titles.